The class that carries a zoom factor together with a pan offset is named FactorDuration, which suggests a factor and a time span. It actually holds a float factor and an Offset that describe the current zoom. The misleading name runs through the before/after animation, the zoom boxes, the remove-object screen, its preview event and the preview rendering. It should be renamed across the project to say what it represents, so readers of gesture and preview code are not misled. Behaviour must stay exactly as it is.

FactorDuration holds only a factor and an offset, and its own doc comment calls them a zoom factor and a pan offset, with neither range-checked. Nothing in it is a duration. Yet most consumers have to spell that name. RemoveObjectContent and DrawView keep one in remembered state starting at factor 1f and Offset.Zero. SmartZoomBox's onTransform hands one out. ZoomBox takes and reports one. PreviewEvent carries one as its zoom field. The name misleads, and it has already leaked into local names: the onTransform lambda calls the value "options", and the Preview code destructures it as "factorDuration".

I'll rename the class to ZoomState and keep its package, so each user changes only its import. I'm not turning it into a data class or adding clamping. That would change equality semantics and behaviour, which this task does not ask for. The rename touches the class file, ZoomBox's zoomState and onZoomStateChange parameters, SmartZoomBox's onTransform signature and internal state, BeforeAfter's shared state, and PreviewEvent.zoom. In this file it touches the import, both remembered states and the onZoomChange parameter type of DrawView. While I'm there, the onTransform lambda parameter becomes "zoom" instead of "options", and Preview's destructured variable becomes "zoom" too, so the arithmetic reads as zoom.factor.

Nothing functional moves. The pan clamping in both zoom boxes, the factor-based crop sizing in Preview, and the gestureEvents emission on transform all stay as they are. Because it is a pure rename, the compiler catches any missed reference. It is still worth searching for the old name in remaining files, previews or test code that build FactorDuration directly. A test only needs to confirm the existing zoom and preview behaviour is unchanged, for example that the preview crop still scales by the reported factor.